The HR basic-info screen no longer compiles against the reorganised shared library. HeadOperateListener2 has moved out of the callback package into the listener package. ParamMap now uses map-style put/get in place of its old add/addParam/getValue methods. The screen should build again and still submit the user's name, sex, birth year, mobile and email when saving, without changing what gets sent.

This fragment imports HeadOperateListener2 from common.callback, but that interface now lives in common.listener. Sibling fragments already take it from there. ActionCallback stays in common.callback, and TalentBasicMessageFragment's import of it is being switched to that package, so its import here is left alone. The save handler builds a ParamMap with sMap.add for userName, userSex, birthYear, userMobile and userEmail. Elsewhere ParamMap callers are moving from add/addParam/getValue to put/get, so add probably no longer exists. I could keep a deprecated add alias on ParamMap, but every other caller is being migrated, so I'll just call put here and keep one vocabulary.

Each value is still mUserXxx.getSelKey(), so the selected key goes out, not the displayed text, and the field names are unchanged. I still need to check that put replaces an existing key where add might have appended. Every key here is unique, so the request should be the same. Other renames, like bindSelectAdapter to bindSelector and loadInBackground to doInBackground, may touch this file beyond these hunks, and I should grep for them. A test should pin down that SaveInfoTask receives exactly those five keys with their getSelKey values.